When an animated SVG glyph is made of several separate shapes, such as letters with holes or multi-part paths, only its first contour is traced during the stroke animation. The trace should draw every contour of each glyph so the outline animates completely before the fill appears.

In the drawing loop, each glyph gets a phase from the elapsed time, and the distance along the path is computed from `measure.getLength()` on the glyph's `PathMeasure`. A segment is then extracted and stroked, with a marker drawn in the trace color. A `PathMeasure` only covers its current contour, so `getLength` and the extracted segment describe the first closed subpath only. The other subpaths are never traced. The measure is also probably left advanced or exhausted from the previous frame, so I don't trust its state going in.

I'll reset it each frame with `setPath(glyphs[i], true)`. Then I'll wrap the distance, segment and marker work in a do/while that advances with `nextContour()`. Each contour then gets the same phase applied to its own length, so all parts trace in parallel. This is simpler than summing lengths and tracing them one after another. The fill step stays after the loop and is unchanged. A test should check that a glyph with two or more contours strokes all of them at a mid-phase, and that a single-contour glyph looks the same as before.